When a bullet hits a block, the impact sound should follow the material of the block that the hit block drops. Today the dropped-item lookup ignores the hit block's actual state, so the sound can come out wrong. It should use the real block metadata.

Right now the impact code asks the block what it drops with getItemDropped(Block2.metas[6]). That argument is a fixed entry from a shared table. It is not the metadata of the block that was actually struck at objectPos, so blocks whose drop depends on their metadata can resolve to the wrong item. The call also returns an ItemStack directly, while the usual getItemDropped contract takes the metadata, a Random and a fortune level and returns an Item. I'll read the metadata from this.world.getBlockMetadata at the hit coordinates, pass this.world.rand and a fortune of 0, and wrap the resulting Item in a new ItemStack.

A block that drops nothing probably returns null, so I guard that and leave itemStack null. The existing null check then skips the sound just as before, even though the nearby comment says the hit block's own material should be used in that case. Wrapping keeps the BlockHelper.getBlockFromItem call unchanged. A test should pin that a block dropping nothing plays no sound, and that the sound for a metadata-dependent block follows the drop for its actual metadata.